Charset detection in CharsetDetector calls into a dependency through unclear names like c_2, a(), a, and b(), so nobody can tell what each call does or keep it working against the real detector library. The detection flow should be expressed against the library's meaningful API, with behaviour unchanged, so the code is readable and maintainable.

Today CharsetDetector holds a detector of type c_2, built with a null argument. When detection runs, either because force is set or because no override name is stored, it feeds the whole byte array through a(bytes, 0, length). It then calls a() to finish, reads the public field a as the charset name, and calls b() to clear state for the next call. From how they are used, these probably map to the universal charset detector's handleData, dataEnd, getDetectedCharset and reset. I'll bind directly to org.mozilla.universalchardet.UniversalDetector instead of adding a wrapper that keeps the old names alive. The call order and the null listener stay exactly as they are.

The result may still be null when nothing is detected, so the existing handling after this point has to keep working. Reset must still run after every detection so the shared instance is clean for the next call. Another CharsetDetector class follows the same pattern and needs the same rename. The build dependency probably also needs a look. A test should feed known UTF-8 and legacy-encoded bytes twice through one instance and check that the reported charset is right each time and the override path is untouched.